The fake update server in our tests decides update eligibility from fields written into each release's properties, the "eligible" flag and the "expdate". So every serial gets the same answer, which is not how the real service behaves: paid maintenance belongs to a customer's serial, not to a release. I want the test server to answer eligibility per serial, using the day that serial's maintenance ends. A serial whose maintenance has lapsed should get the expiry message. An unknown serial should get the "cannot retrieve eligibility" message. In both cases nothing should be downloaded or installed.

Today the test helper `release(releases, name, version, eligible, expdate, files...)` writes `eligible=` and `expdate=` into each release folder's `release.properties`. `UpdateServer.start(port, dir)` then reports those values back for any query. The only test of the refused path, `expiredMaintenanceIsReportedAndNothingInstalled`, works by marking the release itself "False" with an old date. That ties eligibility to a release and not to a customer. It also means the serial the client sends, "SN-1", plays no part in the answer. We cannot test two customers with different maintenance against the same releases, and we cannot test a serial the server does not know at all.

I will give the server a map from serial to maintenance end date as a third argument to `UpdateServer.start`. The release helper then drops the two eligibility parameters and writes only product, version, features and zip. Another option is to keep eligibility in the release files, keyed per serial. I reject it because maintenance would then be repeated in every release folder, and it would still model the wrong owner. In this test class I keep the map as a mutable `HashMap` field that is handed to the server in `@BeforeEach`. Each test can then put its serial and date before it makes requests. This works only if the server reads the map when a request arrives and does not copy it at start, so I need to check that in the server code.

There are two refused cases. A serial with a past date, "SN-1" with "01/15/20", must still produce "License maintenance expired on Wed, Jan 15, 2020. Please contact Acme Genomics.". So the server has to report the stored date in the form the client already parses and formats. A serial missing from the map, "SN-2", must lead the client to say "Cannot retrieve update eligibility status. Please contact Acme Genomics.". I have to choose a server reply for the unknown case that the client treats as "status unavailable" and not as "expired". The dates keep the two-digit-year form the properties used, so "12/31/40" stays in the future.

Refusal must also have no side effects. The existing check that `readme.txt` is not in the install directory stays. I also want to assert that no `tmp.zip` appears under the test directory. That is probably where the client stages its download, and I need to confirm the path. With both checks, the test shows the client stops before fetching the archive and does not merely skip unzipping it.

Other callers of the server and helper have to follow. `UpdateUITest` passes `Map.of("SN-1", "12/31/40")` and calls the shorter `release`. `AnalysisWorkflowTest` writes its `r91.properties` without the eligibility fields and keys the map by `LicenseManager.getHostInfo()`, which is probably what the client sends as its serial in that flow. The `MainWindow.grant` test helper now gives the licence client a licence file containing a serial ("SN-4711"), so a serial is present when a checkout is simulated. There may be other users of the old signatures that I still need to find.

The tests should pin down five things. The newest of "9.1" and "9.10" is chosen and installed, with backups, for a serial that has current maintenance. The same version on the server gives "No newer version of DemoApp available on-line.". An expired serial gets the expiry message with the formatted date. An unknown serial gets the eligibility-unavailable message. The refused cases leave the install directory and the download location empty. I am renaming the refusal test to `serialWithoutPaidMaintenanceIsRefusedAndNothingInstalled`, because it now covers both the lapsed serial and the unknown one in a single run.